When the server can't be reached and nothing is cached, opening the read list tab leaves its loading spinner turning forever. The app already shows the server-error toast. The failed load should also end the spinner, so the user isn't left waiting on a screen that will never fill.

In this test class I am adding a case for the read list tab, which is tab position 3 on the HomeActivity bottom bar. The test signs in, stops BackendStub so nothing answers, and builds a fresh HomeActivity. It clicks the tab, waits for the server-error toast, and asserts that the progressbar inside contentContainer is GONE. The app-side fix is probably in the feed fragment that backs the read list. NewsFeedFragment seems to get the same treatment as DatabaseListFragment2: its open logic no longer sits inside the enter branch, and the load callbacks no longer bail out early when the activity is null. I should check that its onError path actually hides the spinner when there is no cached list.

The point is the no-cache case. If there were a cache, stale content would replace the spinner anyway, so the test uses a fresh sign-in where nothing has been cached. The assertion comes after the toast, because the toast proves the error callback has run. It needs assertEquals, which is a new static import. The tab index must stay 3; FavoritesTest uses 2 for its own version of this check.